Magazine documents downloaded for a user live only in memory today, and `MagazineEntity` is passed between components only as a Parcelable. Nothing keeps them in a local database, so a user's saved magazines, download progress and state are lost and cannot be queried. The class should be storable as rows of a "magazines" table, with stable column names and an auto-assigned id, and its Parcelable behaviour should stay as it is.

`MagazineEntity` has eight private fields: a nullable `Long id`, then userId, documentId, documentUrl, title, progress, contentSize and state. It has a public no-argument constructor, a package-private full constructor used by the Builder, and a constructor that takes a Parcel. I want Room to persist it. I'm marking the class as an entity on table "magazines" and making `id` an autogenerated primary key. A boxed Long works here because a null id lets Room assign one on insert. Each field gets an explicit column name. The id becomes "_id" and the rest get a "magazine_" prefix, so renaming a Java field later does not silently change the schema.

Room can't use the Parcel constructor and shouldn't pick the full one, so I'm marking both with @Ignore. Room then falls back to the public no-arg constructor, which only works if it can reach every field. They're private, so I still need to confirm that public getters and setters exist for each one. I'm keeping the field order and writeToParcel/readFromParcel exactly as they are, so the parcel layout doesn't change. Outside this class I still have to add the DAO, register the entity in the database class, and bump the version or add a migration. A test should insert an entity with a null id, check that an id comes back, and confirm that a read-back row matches every field, especially that progress and contentSize aren't swapped. It should also confirm that a parcel round-trip still works.